The search result screen builds its view binding with raw numeric resource IDs. It inflates a hard-coded layout number, and each findViewById lookup and each missingId value is a bare integer too. Nobody can tell which layout or view is meant. If resource numbering shifts when resources are added or reordered, these lookups silently point at the wrong thing or fail. The binding code should refer to the layout and views by their symbolic resource names. That makes it readable and robust to regenerated IDs, with no change in behavior.

In SearchListFragment.createBinding, the fragment inflates layout 2131493295 and then checks six views in order. The first is the loading view bound through LottieLayoutBinding, followed by two RecyclerViews, a SmartRefreshLayout, a TextView and a line view. Before each lookup it assigns missingId the same literal, so the failure path names the first absent view. Everything depends on raw integers, and those only stay correct while the generated R values never move. Other fragments, such as RackFragment, TaskCenterFragment and PelnoTixFragment, carry the same pattern and are getting the same treatment.

The fix is to replace every literal with its R reference: R.layout.search_result, R.id.loadingView, R.id.history, R.id.hot, R.id.refreshView, R.id.text1 and R.id.lineView2. I keep the nested null-check structure and the missingId bookkeeping as they are, rather than switching to ViewBinding.inflate or a different lookup style. That keeps the change purely mechanical. The exception message, the cast types and the RelativeLayout root cast in the SearchResultBinding constructor all stay the same.

The main risk is a wrong mapping. Each missingId assignment has to use the same R.id as the findViewById right after it, or the error message would name the wrong view. Each id also has to exist in search_result with the type the cast expects. refreshView is shared with other layouts, which is fine for IDs. A useful test inflates the binding against the real layout and checks that it returns non-null fields. It should also check that removing a view produces the error naming that view's resource.